The follow-read scoring code in LabController builds DubData with parameter names like audioAddress, reqId, audioFilePath, resultScore and resultLevel. These names don't match the rest of the follow-read module, which talks about the audio URL, request id, local recording path, score and stars. DubData's fields are being renamed to that vocabulary, so every place that builds a scoring result has to use the new names. The code must keep compiling, and listeners must get exactly the same values as before.

LabController builds DubData in three situations. A final evaluation result carries the audio_url from the payload's addition object, the reqId, the recording path, the integer score and the level from ScoreUtil.getLevel. A partial result carries only the path, the score and the level. The handler cases for GET_PARTIAL_RESULT and GET_SCORE fall back to a default of score 80, level 3 and recordFilePath when msg.obj is not DubData. All of these use named arguments, so once DubData's constructor parameters become audioUrl, requestId, localAudioPath, score and star, every call site stops compiling until it is updated.

I will switch each call to the new names and keep the values as they are. A positional rewrite would be shorter, but it would tie the calls to parameter order and hide which value goes where. That matters most in the partial-result call, which skips reqId and the URL. Named arguments also keep the fallback defaults readable. The partial case still passes no requestId or audioUrl, so it relies on DubData's defaults for those, which probably stay as they were. I should confirm that. ScoreUtil.getLevel already returns a 1-to-3 star count (80 and up gives 3, 60 and up gives 2, anything else gives 1), so "star" describes what that field holds.

Other users of DubData, such as onScoreResult implementations and anything reading the old property names, need the same rename. I still need to search the project for them. A test should check that a final result fills in audioUrl, requestId, localAudioPath, score and star correctly. It should check that a score of 80 gives 3 stars and 59 gives 1, and that a non-DubData message falls back to score 80, star 3 with the current recording path.